The quick symptom/disease search misbehaves in several ways. Queries with characters other than spaces (such as "&" or accented letters) reach the server garbled. When results arrive out of order, or a request fails, the list and its tap handler can read another search's data or crash. A failed request should show the "server not responding" panel, and tapping it should retry. An empty result set should show "not found" instead of crashing. Database cursors opened for counting and for refreshing the collected-symptoms list are left open. The search should be reliable and show the right results.

Right now the timer handler builds urlget by appending the typed text with only spaces replaced by %20. Any "&", "#", "+", "=" or non-ASCII character goes into the query string raw. It can cut the cari value short or inject another parameter. I'll pass the text through URLEncoder.encode with UTF-8 for both branches, the "penyakit" one and the plain one. That method throws a checked UnsupportedEncodingException, so the block needs a try/catch. UTF-8 is always available, so in practice the catch only logs. The empty-text check that follows can stay as it is.

The bigger problem is state. jObjectAgenda and the parsed arrays id, caption, bodypos, triage, content and the count banyak all live on the activity. Each search starts its own LoadData, and every task writes into those same fields. A slow older reply can overwrite a newer one while the list is already bound, and the click handler then reads arrays that don't match the visible rows. Also, when parsing fails, the JSONException is only printed. jObjectAgenda probably keeps the previous search's object, and onPostExecute calls ShowResult on whatever is left.

I'll give LoadData its own jObjectAgenda, id, caption, bodypos, triage, content and banyak. The unqualified assignments in doInBackground then land on the task's fields. In the catch I set jObjectAgenda to null explicitly. In onPostExecute, on success, I copy the arrays and banyak onto PencarianGejalaPenyakit.this and then call ShowResult with mArrList. That way the rendered list and its tap handler always agree, because the handoff happens on the UI thread. I considered cancelling the previous task instead, but per-task results with a handoff fixes stale reads without depending on cancellation timing. The detail-body screen gets the same treatment. On failure I set the status text to "Server tidak merespon.\nSilahkan cek koneksi internet anda.". I also show rl2, hide the list, the load text and the mascot, and set load's text to the network hint. The progress bar handling after that stays as before. The now-unused activity-level jObjectAgenda goes away.

For edge cases, the server might return an empty array. ShowResult reads caption[0] straight away, so I'll treat caption.length == 0 the same as a first caption of "Tidak Ditemukan". Whether caption can be null at that point needs a look. With the null guard in onPostExecute, ShowResult should only run after a successful parse.

Cursors: the count lookup against the tampung table (ceksedia) is only used for getCount, so I close it right after reading ttl. viewTampung replaces cursor on every refresh, so it should close the previous one first. The spot that builds HomeActivity.ha.adapter only reads the count here, so I close HomeActivity.ha.cursor after getCount. I still need to check that HomeActivity doesn't render that adapter later from the closed cursor without re-querying.

A test should pin the failure path. With the stub server down, it types "dem" into the field and idles past the timer. It then expects the connection panel to be visible with exactly the status text above. After that it brings the server back, taps the panel, and expects the list adapter to hold the two results. The search screen and the detail-body screen are getting matching changes, so their tests should cover stale-result handling there.